The airport transfer reservation input screen no longer builds against the shared argument, date-time, order-request and option-adapter classes it uses. Those classes now expose their flags, time fields, list fields and selection callback under Kotlin property names and types. The screen still reaches them through the old names, setter calls and read-only list types. The screen needs to compile again with no change in behaviour. The email and remarks fields, the date-time pickers, flight-time filling and option selection must all work exactly as they do today.

This activity configures several pickers and input screens by writing into argument objects. For the user email field and the departure memo field, it marks the value as allowed to be empty and turns filtering off. Each date-time picker it opens is made visible for date and time. Advance-only selection follows `airportTransferSetting.forceMarginTimeCheck`, and the initial-value flag is passed through as given. All of this goes through names like `allowedEmpty`, `filters`, `justAdvance` and `initialValue`. The flight lookup result fills an order time by calling `setHour` and `setMinutes`. The option list reads `airportTransferOptions` as a `List<Int>` and registers its callback through `setSelectedItemChangedCallback`.

The argument classes probably now declare their boolean properties with an `is` prefix, so the plain names no longer resolve. The order time type probably exposes `hour` and `minutes` as properties that Kotlin assigns directly. `OrderDispatchRequest` now declares `airportTransferOptions`, `airportTransferAdditionalFees`, `companyCodes` and `carTypes` as `MutableList`. The option adapter probably holds `selectedItemChangedCallback` as a settable function-typed property rather than offering a setter method. The fix is to update every call site in this file to those names and types. That means `isAllowedEmpty`, `isFilters`, `isJustAdvance` and `isInitialValue` on the args, property assignment for the time fields, a `MutableList<Int>` for the selected options, and direct assignment of the lambda to the adapter's callback.

I could add compatibility aliases on the shared classes so the old names keep working. That would leave two spellings of every flag in the codebase. Other activities, such as the golf pack reservation screen, are already moving to the property forms (`isLandmark`, `hireOptions = ...`). Following the same pattern here keeps one vocabulary across the project.

Behaviour has to stay identical, so I keep every assigned value exactly as it is. Email and memo stay allowed-empty with filters off. The memo length still comes from `taxiCompany.maxDepartureMemoLengthForAirportTransfer`. Advance-only still equals the forced margin check. Minimum dates still pass `true` for the first two pickers and `false` for the later ones. Flight time parsing keeps its current shape. The time string is split on ":", the first part becomes the hour and the last becomes the minutes, and a non-numeric part still throws NumberFormatException. The `!!` reads on the response, on `arrivalTime` or `departureTime`, and on `airpotTransferOrders` still throw when those values are null, as they do now. The callback still writes the selection back into the order and redraws prices from the cached fare results without a new fare request.

Switching `selectedOptions` to `MutableList<Int>` is needed because the field itself is now that type. It probably also matters because the adapter likely takes the same mutable list. It is the same list instance as before, so writes through the adapter land in the order, as they probably already did. I still need to check the rest of this file for any other use of the renamed flags, the old time setters or the list fields, since similar picker setups appear in several places. Other screens that build the same args will need the same treatment, but they are separate call sites.

A test should pin down that each picker launched from this screen receives the same `isJustAdvance`, `isInitialValue`, default, minimum and maximum date values as before. It should check that the email and memo args arrive with `isAllowedEmpty` true and `isFilters` false. A flight result of "14:05" should set hour 14 and minutes 5 on the stored flight time and mark it confirmed. Changing the option selection should replace `airportTransferOptions` on the order with the selected items.